In the home page's recent-files list, the thumbnail stroke frame sometimes vanishes from media files such as pictures and videos. It should show on every media item and stay hidden on every non-media item, however the list is scrolled or refreshed.

In ProxyRecentFile's binding code, when the access type is not in AppSettings.mediaTypes, mPhoneHomeRecentFileStroke is set to INVISIBLE, and that call is even made twice in a row. Nothing in the method ever makes the stroke visible again. The RecyclerView reuses holders, so a holder that once showed a non-media file keeps its stroke hidden when it is later bound to an image or video. The result is missing frames on media items, and which items lose them depends on scroll and refresh order.

The fix is to set visibility on both branches of the same check. Media types get VISIBLE, other types get INVISIBLE, and I drop the duplicate call. I keep INVISIBLE rather than GONE so the layout stays the same. I also update the comment above the check.

A test should bind a non-media file and then a media file to the same holder. It should check that the stroke is visible after the second bind, and also check the reverse order.